On the publish-notice screen, the region data request has several problems. A reply that parses but carries an error code is still cached and reused on later launches. When the request fails, the loading dialog stays on screen. Tapping the work-city row before the region list has loaded tries to open the picker with no data behind it. The screen should cache only good replies, always dismiss the dialog, and tell the user to try again while data is still loading.

Right now the success callback parses the result into actModel and writes the raw string into preferences under "actModel" before looking at getResponse_code(). Only case 1 fills mProvinceListModel, so an error reply gets cached and probably gets read back on a later start as if it were valid. The fix is to move the setPrefString call inside case 1. I'm not adding a second validity check because the switch already draws the line between a good reply and a bad one. A case-1 reply with an empty region_list still gets cached, which matches how the list is filled there.

Both onError handlers in this screen only call LogUtils.showErrorTip, so whatever wait dialog the request opened is never closed when the request fails. I'll call hideWaitDialog() in each of them. I should still check whether onFinished or some other path also hides the dialog. If it does, a second hide has to be harmless.

The ll_notice_workcity click calls ShowPickerView() with no check, even though clicktv_province already guards against missing data. I'll only open the picker when mProvinceListModel is non-null and otherwise show a toast with SDToast saying data is still initialising. If the list is set but empty, ShowPickerView still runs. It probably needs a look to see whether it copes with that.

Tests should cover four things: an error reply leaves the cached preference untouched, a code-1 reply stores it, a failed request dismisses the dialog, and tapping the work-city row before loading shows the toast rather than the picker.